Two home-module mappers turn visit review data into domain objects. For both the last class visit and the last appointment visit, they call a separate `VisitReviewMapper` object through a `let` wrapper. The rest of the project is moving to extension-style `toDomain()` conversions, and these call sites are inconsistent with it. The goal is a uniform mapping style with the mapped review unchanged.

Right now `toLastClassVisit` and `toLastAppointmentVisit` in `HomeModuleMapper` map a nullable review with `review?.let { VisitReviewMapper.toDomain(it) }`. The review conversion is being reshaped into an extension function on the review data type, probably as part of a wider change in other files. So these two call sites should just read `review?.toDomain()`. The null handling stays the same: a missing review still gives a null `review` on the entity. Only the call form changes. I am keeping the `error("... is required")` checks on `visitId` and `scheduleInstance` as they are. `AppointmentInstanceMapper.toAppointmentInstance` also stays, because converting it is outside this change.

The extension `toDomain()` must be visible here. It probably needs an import if it lives in another package. I also still need to check whether any other callers use `VisitReviewMapper.toDomain`, and move them as well if that object goes away. A test should check both cases for each mapper. A present review should map to the same domain review as before, and a null review should give a null `review` on the entity.